Several screens build their label text, such as the pile number line, the debug log line and the "充电桩：" status span, through the helper class d.b.a.a.a, whose methods i and b have unclear names. A reader cannot tell what text or span these calls start with without opening the helper. The same pattern repeats across the order, pile detail and SMS-code screens. I want these labels built in plain, readable form, with no dependence on that helper. Every displayed string, color and span must stay exactly the same.

In this binder, the log line and the pile number text each start from d.b.a.a.a.i(prefix). From the way the result is chained with append and toString, that call probably returns a StringBuilder already holding the prefix. The status line starts from d.b.a.a.a.b("充电桩："), which returns a d.d.a.b.o_2 span builder seeded with that text. After that, the code appends getPileStatusDetailName and sets d_4 from getTextColor, which is used as a color resource ID. The only problem is readability. The wrapper hides a trivial step behind unclear names.

I will build these inline: new StringBuilder().append(prefix) for the strings, and new d.d.a.b.o_2().a(prefix) for the span. The o_2 form is already used elsewhere, for example by priceBuilder in the pile detail screen, which calls new o_2() and then a(...). The result is assigned straight to an o_2 variable, so o_2.a must return an o_2. I still need to check that it returns this and not a copy, so that the later a, d_4 and d() calls act on the same object.

Behavior should not change. Null values from getPileCode still append as "null", as StringBuilder does with either form. The other callers get the same rewrite, and their imports of d.b.a.a.a go once nothing uses them. After that, it is worth checking whether anything still calls the helper before removing it. A test should pin down the exact pile number text ("电桩编号：" plus the code), the status span text, and its color.